The team sharing dialog hangs or crashes in several ordinary cases. If any of the three network requests (team, roster players, users) fails, the loading spinner never goes away and the list stays empty. A null player or user list, or a roster player with no playerInfo entry, crashes the dialog. Saving can also crash when the existing shares list is null. Checking a player who already has access puts them on the list of users to add. The dialog should always leave the loading state, skip incomplete data without crashing, and never try to re-add an already shared user.

Right now, loadPlayers chains three asynchronous requests, and each onFailure only calls t.printStackTrace(). The comment above the call even says failures leave the spinner showing. So any network error leaves the user stuck on a spinner with no list and no way forward except closing the dialog. Every failure path should end by calling showPlayers(), the same method the success path ends in. That hides the spinner and shows whatever list there is, which may be empty. I'll add that call to all three onFailure callbacks and update the comment to match.

Next come the null crashes. loadUsersForPlayers loops over players with no check, so a null body from the roster call throws. If players is null, I'll call showPlayers() and return early, because there is nothing to look up. filterUsers builds its SparseArray from users without checking either, so I'll guard that loop. The players list in that method is already guarded with players != null && !players.isEmpty(), so that part can stay.

The harder case is the per-player loop. At the moment it reads team.roster.playerInfo.get(String.valueOf(player.id)) and dereferences the result before the skip check. Any player whose entry is missing crashes the whole dialog. The same happens to a player with a null id, who would be skipped anyway; they are looked up under the key "null" first. I could keep the order and add a null check. But moving the lookup after the skip on player.id == null, userId == null, or isCurrentUser is cleaner, because skipped players then need no playerInfo at all. If the lookup still returns null, the player is skipped, since the row needs jersey and position data to display. I'll update the comment that currently says every player needs an entry. I still need to check whether anything else reads jerseyNumber or positionIds on skipped players. Probably nothing does, since they never reach the list.

On save, the code walks mShares.shares to collect shares matching mRemovedUserIds. If the server sends a share object with a null list, that loop throws. Starting with an empty list before the loop is the smallest fix, and later code can then add to it safely. I'll look at whether other uses of mShares.shares further down assume non-null too. Initialising it here covers the rest of that block.

Last is the checkbox logic. When checked, the player's userId always goes into mAddedUserIds, even if it is already in mAlreadySharedPlayerUserIds. Unchecking and rechecking an already shared user would then enable Done and send a duplicate share. I'll add the id to mAddedUserIds only when it isn't already shared, while still updating mCheckedPlayerUserIds and removing it from mRemovedUserIds. The unchecked branch isn't part of this fix and stays as it is. The comment needs rewording so the exception is stated.

Tests should cover the following. Each of the three request failures hides the spinner. A null players body and a null users body both show the list instead of crashing. A roster player with no playerInfo entry is left out while the others still appear. Saving with a null shares list doesn't throw. Toggling an already shared user off and back on leaves mAddedUserIds empty and Done disabled, assuming no other pending changes.